The codebase reaches the global app context through several AppGlobalContext accessors, mainly getContext() and getApplicationContext(), used without any clear rule. This makes it hard to tell what kind of context a call site gets. All callers, including the batch share dialog's toasts, should go through one accessor that plainly returns the Application.

In NoteBatchShareDialog, onShareOptionSelected shows two toasts. One says an export is already loading. The other says an import conflicts with the share. showFailedToast shows a third toast for export failure. All three pass AppGlobalContext.getApplicationContext() to ToastUtils. Elsewhere, other classes call getContext() for the same global context. The codebase is moving everything onto AppGlobalContext.getApplication(), so this file has to follow. This migration is probably a step toward retiring the older accessors, and any leftover call would keep them alive. The toasts only need an application-scoped context to resolve a string resource, and an Application instance does that. Behaviour should stay the same.

I am switching the call sites to getApplication() and not adding a forwarding alias. That way the dialogs, NoteBatchExportDialog, NonRealTimeAsrTaskManager, and the UI helpers all name the same thing. Before removing the old accessors, I still need to check for remaining callers across the project. A test should confirm that each of the three toasts still shows its original string resource and that the early returns still happen when loading or importing.